The activity tracking loaders do not compile. The running loader, like the walking, steps and sleeping loaders, refers to the fitness type as `FitnessTrackingEvent$FitnessType`, and that name does not resolve to the fitness type enum nested in the event interface. Until these loaders build, the activity screens cannot load their figures. The loaders should refer to that enum correctly, and what they compute should not change.

`RunningLoader.loadInBackground` finds the start of the day for RUN. It passes every run event since then to `getMinutesSpent`, using `Integer.MAX_VALUE` as the limit, and reads the update time from `getDailyStartTime(RUN)`. The logic is fine. The type reference is not: `FitnessTrackingEvent$FitnessType` makes the compiler look for a class with that literal name, and the enum is nested inside the `FitnessTrackingEvent` interface. It is unclear why the `$` spelling is there, but it cannot resolve. I will import the nested enum as `FitnessTrackingEvent.FitnessType` and write `FitnessType.RUN` in each of the three calls.

I could instead import the outer interface and qualify every use. Importing the nested type keeps the call sites shorter and matches what the other loaders need. `StepsLoader`, `WalkingLoader` and `SleepingLoader` have the same import and the same references, so they need the same fix. Any other user of that spelling probably does too, and I still need to look for them. Only the type references change, so the results stay the same. A test of the aggregator should pin down the values these loaders rely on: that `getStartOfDaily` for WALK returns midnight, that sleep days run from noon to noon, and that summing today's walk events counts only today's steps.